The analyzer tracks its current phase in `last_section` using bare integers such as 1 and 4. Readers cannot tell what each number means, and a renumbered phase would silently break checks like the calibrator close-out on stop. The phase values should be referred to by meaningful names, with behaviour left exactly the same.

Right now the stop handler decides whether to fire `fireCalibrationFinished()` on the LED calibrator by comparing `last_section == 1`. The finish path, in both the lid-opened abort branch and the normal branch, sets `last_section = 4`. Those numbers only make sense if you remember which section index maps to which phase. Other places in this class and in subclasses probably use the same literals, so I need to check them all. I plan to give each phase a named constant, so 1 becomes `CALIBRATION_TIME` and 4 becomes `ANALYSIS_FINISHED`, and then replace the literals. I could use an enum instead, but `last_section` is an int and may be compared with section indexes coming from `SectionListener` callbacks. Int constants keep that interplay intact and keep the change small.

The constant values must stay exactly 1 and 4, or calibration would stop being closed out on stop. They also have to match whatever the section sources emit. A test should pin two things: stopping while in calibration still fires `fireCalibrationFinished`, and both the aborted and the normal finish leave `last_section` at the finished value, with `isAborted` set accordingly.